In the click listeners that route onClick through ViewClickAspect, the local holding the aspect instance is named aspectOf. That reads like the name of a factory method, and in one file it is literally assigned from ViewClickAspect.aspectOf(). Rename it to something that plainly names the instance, consistently across all these listeners.

Each onClick builds a JoinPoint with Factory.makeJP. It fetches the aspect, usually through ViewClickAspect.getInstance() but in WifiConnectFailActivity through ViewClickAspect.aspectOf(), and stores it in a local called aspectOf. It then packs this, v and the join point into an Object array for the closure and calls aroundOnClick on that local. A variable named after a method makes call sites like aspectOf.aroundOnClick(...) look like a static call chain. Renaming it to aspect removes that confusion.

This is a pure local rename. I leave the getInstance versus aspectOf accessor split alone, because unifying it would change behavior-adjacent code and needs a separate look. The closure state order, the 69648 argument, the AppMethodBeat bracketing and the catch/rethrow paths all stay as they are. Every listener using this pattern gets the same name, including ones not listed here. There is no behavior to test beyond the code still compiling and clicks still reaching aroundOnClick.